The class that activities use to look up their view models is called ViewModelLookup. That name no longer matches what it does, and it no longer matches how callers think of it. Every activity that fetches a view model should use a consistently named provider. View model behaviour must stay the same: the same instances, the same keys, and the same places where dependencies are wired in.

Today BugIntentDialogActivity builds a `new ViewModelLookup(this)` in two places. One fetches BugViewModel before its executor and loader sources are assigned. The other, only when APP_INFO_FEATURE is enabled, fetches ComponentLoaderViewModel and then sets configLoader and observes components. ChooseTargetActivity does the same with keyed `get` calls for the apps and personal-profile AppListViewModels. I'm renaming the lookup type to ViewModelProvider across these callers. A new LifecycleViewModel base, whose javadoc says the provider builds it with no arguments, now refers to the provider by that name. I'm doing a straight rename rather than keeping ViewModelLookup as an alias, so there is one name and no drift between two entry points.

The casts and the call order stay exactly as they are. The comment about the view model receiving loader providers before observers attach still holds only if the construction order doesn't move. That includes the keyed `get(String, Class)` overload ChooseTargetActivity relies on. I still need to check other users of the old name elsewhere in the project and update them, or the build breaks. A test should confirm that repeated provider calls from the same activity return the same instance, and that keyed lookups stay distinct per key.